When the phone has no last-known location as the weigh-station screen opens, the distances and directions in the station list come out wrong. They are measured from a zero start point, and a real fix arriving later does not correct them. Distances should count from the first real fix.

In onCreate, the activity asks for the last-known location. If there is none, the start fields keep their default 0, and StartP is built from those zeros. The location listener does update lat1/lon1 and startlatitude/startlongitude when a fix arrives. But it scales them by 100000 instead of the 1E6 microdegrees that onCreate uses, and it never rebuilds StartP. So any list built after the first fix still measures from (0,0), and the start fields are off by a factor of ten. I'll switch the listener to 1E6 so it matches onCreate, and construct a fresh GeoPoint for StartP right there. I'll also extend the onCreate comment to say the zero start point lasts only until the first fix.

A Robolectric test should null out the network provider's last-known location and create the activity. It then simulates a Miami fix before start/resume, waits for the adapter, and asserts that the first row reads something like "2x.xx miles N of you". A zero origin or the wrong scale would give a far different distance or direction.